The static city-search cache in the abstract WeatherProvider class has a misspelled field name, "_requestCash" instead of "_requestCache". That makes the code harder to read and search, and the name suggests money rather than caching. The field should be renamed so the name says what it holds. Behaviour must not change: same key format, same lookup rules, and still only successful city results get stored.

The field is a static HashMap from String to ArrayList of CityInfo, shared by every provider instance. It is keyed on the provider name plus the lowercased search text. Two places use it. The lookup path checks containsKey and get, and treats a cached null or empty list as a miss. The status-change path stores _cityList only when the status is UPDATED_CITY and the key is not already present. The misspelling "Cash" sits at every one of those uses. The Javadoc above the field already talks about caching, so the code and its own comment disagree.

I am doing a plain rename to _requestCache at the declaration and at each use. The conditions, the key concatenation and the put-if-absent guard stay exactly as they are. I am not touching the unrelated misspellings nearby, such as _listner and changeCurentStatus, because they are not part of this request. The field is private, so subclasses and other files cannot refer to it and nothing outside this class needs updating. I should still grep the project for "_requestCash" in case reflection or a string somewhere uses the name. A behavioural test adds little here. At most, an existing cache test should still pass: a second search for the same text with the same provider after an UPDATED_CITY result is served from the cache, and an empty cached list is fetched again.